The flash-sale (snap-up) screen is broken. Its header title stays blank even when the launching intent carries "intent_title". The tab row and pager are not ready when loading starts. The tab text-size call does not match what the custom tab layout offers. The screen should open with its title shown and working, scrollable tabs.

Right now the activity inflates the custom tab view and calls `setTabTextSizes(15.0F, 15.0F)`. The tab layout only provides `setTabTextSize(selectedSp, unselectedSp)`, so that call has to use the real name. The title from the intent is stored in the `title` field, but `tv_snap_up_new_title` is never given it, so the header stays empty. The comment before `presenter.init()` promises the views are ready when the presenter starts. Only `tabLayout` and `title` are set at that point, and `viewPager` is not. The presenter probably reads the pager through the view interface to wire it to the tabs with `setViewPager`, so a null pager there would likely fail.

I'll set the header text from the extra in the same statement that stores `title`. I'll look up `viewPager` as a `HackyViewPager` before `presenter.init()`, so the comment holds for it too. Doing this inside the presenter would be wrong, because the activity owns its views. If the extra is missing, `setText(null)` just leaves the header empty, which is acceptable. A test should check three things: the header shows the passed title, `getViewPager()` is non-null when `init()` runs, and tabs render at 15sp.